The red error snackbar and window-background helpers are scattered across several differently named utility classes in different packages: ViewHelper, ViewUtils and two separate ViewUtils packages. The error handlers and fragments should all call one shared helper, so the snackbar behaviour stays consistent and has one place to maintain.

BookingErrorHandler shows its error through ViewHelper.showSnackbar. It passes the coordinator, the message (or "Error" when there is none), duration 0, a descriptive string and -65536 for opaque red. Other screens reach the same behaviour through ViewHelper, app.base.ViewUtils or app.common.view.util.ViewUtils. HomeFragment and BookingFragment also use ViewHelper.setBackgroundColor for dialog windows. I plan to gather both operations into one class in a snackbar-focused package and point every caller at it. I won't pick one of the existing utilities to keep, because their names and packages say nothing about snackbars. For the window helper I'll use a clearer name, setWindowBackground.

In this file, only the import and the call site change. The arguments stay exactly the same, and the fourth string is still unused. Other callers need the same switch. A few still refer to older DialogHelper locations or fields, so those should move to app.core.util.DialogHelper and progressDialog while I'm there. I still need to check whether the old helper classes have any callers left. A test should confirm that an error snackbar appears on the given view with the passed duration and red text colour.